The live-room tests are not isolated from each other. A room that an earlier test opens is never ended, so it stays alive and keeps hearing the app's broadcasts while later tests run. That can make later tests see or react to things they did not cause. Each test should leave no room open behind it, the way the system ends a screen. The RPC helper that stands in for another phone should also build its proxy request the way the app does, including an AES key field.

Right now `LiveRooms.open` builds a `LivingActivity` through Robolectric, runs `setup()`, and hands back only the activity. Nothing holds on to the controller, so no one can ever pause, stop or destroy the room. Every room any test opens stays in the resumed state until the process ends. Its receivers stay registered too, so a channel message broadcast from a later test can reach a room from an earlier one. Since the chat presenter is starting to give each sent message its own display name, I expect tests to match messages more exactly. Stale rooms picking up the same broadcasts would muddy that.

I'll keep a static list of the `ActivityController`s that `open` creates. A `closeRooms` method will walk the list and drive each room through pause, stop and destroy, then clear the list. The test class calls it from an `@After` method. A test may already have finished or destroyed a room itself, so I skip any controller whose activity reports `isDestroyed()` and avoid destroying it twice. I considered having each test close its own rooms, but that is easy to forget, and a failing assertion would skip the cleanup. A central registry plus `@After` covers both cases.

The proxy request in `call` needs an explicit `aeskey("")`. The probable reason is that the field is required for the request to build or encode, though that still needs a look. One test in the class also has to tap through the join dialog that appears when the notification opens over the login screen. A test should check that after the cleanup no earlier room receives broadcasts from a later test, and that the `isDestroyed` check really skips rooms a test already closed.